The withdraw screen can crash while showing the agreement link text. This happens when the title that comes back lacks the part that is meant to be highlighted. In that case the title should still appear as plain text, with no color and no link, instead of taking the screen down.

In WithdrawFragment the agreement title is wrapped in a SpannableStringBuilder. A ForegroundColorSpan and the ClickableSpan from createAgreementSpan() are then set from `start` to the end of data.getTitle(). `start` is computed earlier, probably from an indexOf on the title, so it is -1 when the target text is missing. SpannableStringBuilder.setSpan rejects a negative start and throws, and the fragment crashes before linkText.setText runs.

The smallest fix is to apply both spans only when `start >= 0`. I still call setText with the builder, so the user sees the title unstyled. I don't invent a fallback range such as highlighting the whole title, because that would make an unrelated text clickable. A start of 0 stays valid, as does a match at the very end, which still spans the matched text. A test should feed a title without the marker and check that no exception is thrown, the text is shown, and no spans are attached. It should also check that a title containing the marker still gets both spans.